Tapping an old prescription in the old-prescriptions list opens a separate old-prescription details screen instead of the app's regular prescription details screen. Old entries come from the same prescription parser as the others, so they should open the shared prescription details screen. That way users see one consistent details view for every prescription.

Right now MyOldPrescriptionAdapter binds each entry of myPrescriptionParser.Data to a row_old_prescription_list row. Its click listener builds an Intent for MyOldPrescriptionDetailsActivity and passes the selected entry as the "myPresObj" extra. The entry is the same parser data type the regular prescription flow uses. So the separate old-details activity is probably a near-duplicate of MyPrescriptionDetailsActivity.

I'll point the Intent at MyPrescriptionDetailsActivity, keep the "myPresObj" extra and the position lookup exactly as they are, and update the import and the class comment to match. I'm not adapting the old activity because that would keep two screens to maintain. Before switching I still need to confirm two things: that MyPrescriptionDetailsActivity reads the same "myPresObj" key, and that it handles old entries, which may lack fields that current ones have. If MyOldPrescriptionDetailsActivity is no longer referenced anywhere, it and its manifest entry can go. A Robolectric test in the AppTest style should click a row and check that the started Intent names MyPrescriptionDetailsActivity and carries "myPresObj".